In the bank card withdrawal view, every Toast call passes a bare 0 for the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. The behavior is right, but the magic number is hard to read and lint tools flag it. These calls should state the short duration by name so the intent is clear without a comment.

BankCardView shows four toasts. One asks for the verification code before asyncHttpPost runs. The others come from checkEdit, for an empty card number, an empty withdrawal amount, and an amount whose parseAmount result is below 1. Each call passes the literal 0 as the duration, and the first one carries a comment saying that 0 is Toast.LENGTH_SHORT. Android's lint warns about int literals where a duration constant is expected, and a reader should not need a comment to know what 0 means. I'll swap each literal for Toast.LENGTH_SHORT. The constant's value is 0, so the toasts look exactly as before and no validation or message text changes. That leaves the "0 is Toast.LENGTH_SHORT" comment above the first call stale, so it should be deleted or reworded.

The same cleanup is happening in AuthenticationActivity, where getSharedPreferences("user", 0) becomes MODE_PRIVATE and its explanatory comment is trimmed. It is probably worth searching the project for other Toast.makeText calls that still pass 0 or 1. No test is needed beyond checking that it compiles, because the values are identical. If one exists, it could assert that checkEdit still returns false for empty fields and for amounts below 1.